The calculator reset events, `XActionBar` and `XFragmentContainerActivity` now live in new packages, but this tab fragment still imports them from their old locations, so it does not compile. The imports need to point at the new homes, consistent with the other fragments being migrated.

This fragment, a lazy-loading tab page built on `XBaseLazyFragment` with a `SmartTabLayout` and `MyTabAdapter`, imports `CalculatorResetDownEvent`, `CalculatorResetUpEvent` and `ClearEvent` from the tabfive view package. It takes `XActionBar` and `XFragmentContainerActivity` from the xframe view package. Those classes are being relocated. The events go to a `com.quavirio.carcenter.event` package, the action bar to `carcenter.widget`, and the container activity to `carcenter.ui.base`. The old imports will no longer resolve. The sibling fragments get the same `XActionBar` and `XFragmentContainerActivity` rewrites, so the fix here follows the same pattern.

Only the import lines change. `ActivityHelper`, `XBaseLazyFragment` and `SmartTabLayout` stay in xframe for now. EventBus usage is untouched, but the subscriber methods still need a look. They should now bind to the relocated event classes, and posters elsewhere have to send the same types, or the events will quietly stop arriving. A build plus a manual check that reset and clear still reach this fragment is the meaningful test.